The kiddie terms-and-conditions screen calls the shared top bar and primary button with stale argument names, such as the misspelled `aactive`, so it no longer matches the shared components. Update it to the components' current parameter names so it builds and behaves as before.

This screen passes `title`, `onBackPressed` and `enabled` to `TopNavigationBar`. It passes `title` and `aactive` to `PrimaryButton`. The other screens name the same component arguments inconsistently: `hasBackArrow`, `onMenuClick`, `isEnableMenu`, `text`, `enable`, `loading`. The shared components now take `screenTitle`, `onClickBack` and `isEnableBack` for the top bar, and `label`, `isEnabled` and `isLoading` for the button. These call sites are probably stale against them. Adding aliases or overloads in the components would only keep the inconsistency alive, so I rename at the call sites.

Behaviour must not change. Back stays disabled while `isLoading` is true, and a null `navigator` still makes back a no-op. Register stays inactive unless `isAgree` is true, with null counting as not agreed, and `isLoading` null still means not loading. The login, password and OTP screens get the same renames. The main thing to pin down is that this screen compiles; a UI test can check that Register is disabled until the switch is on.